Starting a new single-belt calculation with Single still shows the previous drive's stored values instead of an empty form with the belt's own defaults. A belt picked in the selection charts also inherits pulleys and length from the old belt. Both should start clean.

When clearAll is set, the code calls Utilities.clearAllTextInput on singleBeltInput and then immediately resets clearAll to false. The routine that later calls FormPopulator.populateLayout probably runs after that point. It calls populateLayout without checking the flag and restores every stored field, so the clearing is undone. My fix is to keep the flag alive until that routine runs. There I will skip populateLayout when clearAll is true and reset the flag right after. That is simpler than clearing a second time. The backFromMoreOptions service-factor override still runs afterwards and is unaffected. Returning to the same belt without tapping Single still restores the form, because clearAll is false in that case.

The chart path is a separate problem. SingleBeltSelection clears selectedBelts when a chart selection exists, but it does not set SingleInput.selectedBeltChanged. As a result, populateEditableSpinners restores the driver pulley, driven pulley and length from the previous belt. I will set the flag there.

The tests need to check three things. First, after a stored 14M drive, Single on SPB must give exactly the first-start form. Second, returning to the same belt without Single must keep the drive. Third, an XPA belt chosen in the charts must take power, SF and speed from the charts, with its pulleys and length the same as on a first start.